On the licence detail screen, the view that shows the licence text goes by the long name licenceDetailFragmentLicenceText, while its siblings are simply detail, subtitle and title. It should be called footer, so the binding reads consistently and code that uses it is clearer.

Today the binding clears the tag on licenceDetailFragmentLicenceText with the other bound views once mapping is done. Whenever the dirty flags overlap 0x31, it pushes licenceLicenceText into that view through TextViewBindingAdapter.setText. Only the name is the problem: the view sits at the bottom of the layout and works as a footer, and the other views already carry short role names. So I keep the binding logic and the dirty-flag mask as they are and point both places at footer.

A rename like this has to line up everywhere or it fails to compile or throws at runtime. The field declaration in the LicencesBinding base, the bindings-array lookup in the constructor, the view id in the layout XML and every caller of the old name probably all need the same change, and I still need to check each one. A test should confirm that after binding, the footer view shows the licence text, its tag is null, and a change to the licence's text updates the footer while title, subtitle and detail are left alone.